The personal data screen still calls its third-party libraries through short, unclear names: `d`, `a_2` and `e`, and chains of `.a()`/`.b()` calls. These do not match the public APIs of the SweetAlert dialog, the Android-PickerView options picker or the Luban compressor, so the screen cannot be built against those libraries and is very hard to read. Its logout path also calls a cache-clear helper and an app-exit call that probably no longer match the project's own utilities. I want the screen to use each library's real public API and the project's current helpers, with no change in behaviour.

Today this activity builds its loading dialog, its school and area pickers and its image compression through types called `d`, `a_2`, `a_2.a`, `a_2.b`, `com.bigkoo.pickerview.b.a` and `top.zibin.luban.e`. It configures them with long runs of one-letter methods. It is unclear what these names map to, and they are not the names those libraries publish. Nothing here will resolve against the real SweetAlert, PickerView or Luban artifacts. Each call has to be mapped back to the method it stands for. The mapping can be read from the argument types and from how the same objects are used.

The mapping is mostly clear from context. `new d(this, 5)` followed by `.b().a(color)` and `.a("")` is a `SweetAlertDialog` with `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. The Luban chain takes a path, the number 100, a boolean and a predicate that rejects empty paths and ".gif" files, then a three-callback listener, then a final `.a()`. That reads as `Luban.with(this).load(srcPath).ignoreBy(100).setFocusAlpha(false).filter(CompressionPredicate)`, then `setCompressListener(OnCompressListener)` with `onStart`, `onSuccess` and `onError`, and finally `launch()`. The picker uses `OptionsPickerView.Builder` with an `OnOptionsSelectListener`. Its options are `setLayoutRes` with a `CustomListener`, `isDialog(true)`, `setTextColorCenter(Color.BLACK)`, `setContentTextSize(ScreenUtils.dpToPx(this, 10.0F))`, `setTitleText("")` and `build()`. On the built picker, `setPicker`, `show`, `returnData` and `dismiss` cover what `a`, `e` and `g` did. Other screens that use the same libraries, such as MessagePaymentActivity, SettingRequirementsActivity and MyAddressDetailsActivity, get the same translation. That keeps the names consistent across the project.

I could wrap these libraries behind small project helpers instead. That would add a layer for no gain. The calls are short, and the same libraries are used directly elsewhere. A straight rename to the public API is the smallest change, and it keeps every argument exactly as it is now.

Two lines in the logout handler are not library renames. `AppCacheUtil.clear()` becomes `EventTracker.clear()`, and `AppExitManager.getInstance().exit()` becomes `exitApp(target)`, which passes the activity through. The import for `AppCacheUtil` goes away with it. The rest of that branch keeps its order: prefs cleared, the cache cleared, TIM logout, app exit, then LoginActivity started with `ACTIVITY_FORM` set to "Logout". I still need to confirm that `EventTracker.clear()` really clears the same state the old helper did. I also need to check that `exitApp` copes with the activity that the handler holds.

Edge cases are mostly about keeping the same behaviour. The school layout click still shows the picker only when `pickerView` and `schools` are both non-null. The custom layout's finish button must call `returnData()` before `dismiss()`, so the select listener fires and `submitProfile()` runs. The "add" button re-sets the data with `setPicker(schools)`. In the area picker, the branch where a city has no areas has to read the same three lists, in the same order given to `setPicker`. Compression still skips empty paths and GIFs, and it shows and dismisses the loading dialog from the listener callbacks.

The first check is that the project compiles against the real library versions, since a wrong mapped name fails at build time. Beyond that, a test should cover three things. Picking a school updates the label and triggers a profile submit. Picking an area with and without a third level builds the expected text. A GIF path is passed through without compression, while a normal image yields a file in `onSuccess`. Logout should still end on LoginActivity with the "Logout" extra.